Logger's helpers are hard to read. The first parameter of e and i is named msg, but it only supplies the tag suffix. The local holding the real message text overwrites that same parameter, and the tag local is written in all caps like a constant. The naming should match what each value is, so callers stop misreading the signature. Logging behavior, logcat output and log file lines must all stay exactly the same.

At present e and i take a first argument called msg, pass it to getTag, which prefixes it with TAG, and keep the result in TAGINFO. They then reassign msg to the string built from params. This works, but it misleads in two ways: a caller sees msg and expects it to be the text, and reassigning the parameter hides that the tag and the message come from different sources. I plan to rename the parameter to tag in e, i and getTag, rename TAGINFO to tagInfo, and declare a fresh local String msg for the getParamsStr result. The Javadoc above them also says "msg is only the tag suffix", so it needs the same rename.

This is a pure rename. The outPutLog gate, the Log.e and Log.i calls, and the "E:" and "I:" prefixes written through FileUtils.writeLogToFile keep their current order and concatenation. Callers pass arguments by position, so call sites such as Logger.e(TAG, ...) need no edits. I am doing similar local renames in FileUtils, DownLoadTypeBook and the XML parsers in the same pass. A test only needs to confirm that the logcat tag and message and the file line come out byte-for-byte unchanged for a given tag and params.